If a quiz screen goes to the background and the user comes back, the answer sound buttons stop working. The players were released when the screen stopped, so pressing a sound does nothing or fails. After returning, the quiz should keep working with a playable question and sounds.

Today onStop in QuestionActivity, ComboQuestionActivity and TransQuestionActivity calls release() on sound1 through sound4. Nothing sets them up again when the activity comes back. A stop followed by a restart therefore leaves the buttons pointing at released MediaPlayers. On a device, starting a released player is an invalid state. onStop also calls release() without a null check, but any player is null if MediaPlayer.create failed. My fix guards each release with a null check and adds an onRestart that calls addListenerOnButton(remainingQuestion), so a fresh question with new players is built on return. I prefer this to not releasing in onStop, because freeing players while the screen is hidden is still good. Setting up a new question is probably simpler than re-creating only the players for the current one.

In QuizzesTest, after an added sound check, I drive callActivityOnStop and then callActivityOnRestart. I switch the shadow players to InvalidStateBehavior.ASSERT so that starting a released player fails, as it would on a device. Because the question may have changed, I compute rightSlot again, click that sound, and assert that playingSound matches the current question's sound resource.